On an order's payment voucher list, editing an existing voucher and committing it adds a second entry instead of updating the first. An edited voucher should be changed in place, and reopening it should show the new remark. Otherwise the list fills with duplicate vouchers.

Today the test opens PayVoucherListActivity for an order and only checks that a voucher shows "待审核". The bug is on the edit path. Tapping tv_handler on the first row of rl opens the voucher editor, and committing through btn_commit probably goes through the same append-to-list logic as a new voucher. So the adapter gains an extra item instead of replacing the one being edited. The fix likely needs the editor to carry the voucher's identity or row position, and the list screen to replace that entry on return rather than append. That code lives outside this test and still needs a look.

For the test, I extend the existing flow. I open row 0 via tv_handler, type "尾号8888转账" into et, and commit. Then I assert that the adapter's item count is still 1. I also reopen the same row and check that et shows the edited text. That pins down both halves: no duplicate entry, and the edit itself persists.